In the location sheet, the comments above the city/state row and the Brazil row still describe old click callbacks and separate row/radio paths. They should describe what those rows actually trigger, so readers are not misled when changing the sheet.

The comment above the city/state row says it hands off to navigation through cityStateClick. The one above the Brazil row says the row calls brazilClick while the radio calls radioSelected with the value it reports. Those names no longer seem to match what the composables dispatch. I need to confirm in the click handlers below each comment, but the row probably sends NavigateToCityStateAction, and both the Brazil row and its radio probably send SaveLocationCountryBrazilAction. If so, the "separate paths" comment is wrong in substance, not just in naming. I'll rewrite both comments and keep the note that the city/state row leaves the spinner and radio state alone.

This goes with renaming getFirstItemSelected to getSelectedItems and isIdIntoListFilterSelected to getIndexOfIdInListFilterSelected, so names say what the code does. In this file only the comments change, and behaviour stays the same. A test could pin down that tapping the Brazil row and tapping its radio produce the same action.